The Cropper image view has confusing internal names that make it harder to read and maintain. Two Paint fields are misspelled ("whitePain" and "circlePain"), and the first no longer matches what it draws, since the dashed crop border is a blue-violet colour, not white. The inner Runnable that drives inertial panning after a fling is a class named in lowercase, against Java convention, so it reads like a method or variable. There is also a redundant comparison against true in the double-tap handler. Please clean up these names and that condition without changing how the cropper behaves.

The view sets up two paints in its init code. One is an anti-aliased stroke paint with width 8, colour #677BF4 and a DashPathEffect of 16/16 with phase 10. onDraw uses it to outline cropRect. The other is a filled paint of the same colour, used to draw the four radius-30 corner handles. The fields are called whitePain and circlePain. "Pain" is plainly a typo for "Paint", and "white" is wrong because the colour set is not white. Anyone reading onDraw has to look back at the setup to learn what each one draws.

I'll rename whitePain to borderPaint, because it strokes the crop rectangle's border, and circlePain to circlePaint. I thought about keeping a colour-based name such as bluePaint, but the colour is a styling detail that may change. Naming by role, border versus corner circles, holds up better. Each field is private, so every use sits inside this class: the declaration, the init block, and the five draw calls in onDraw. All of them have to change together. The colours, stroke width and dash effect stay exactly the same.

The private inner class fling implements Runnable and steps the inertial pan every 10 ms, taking speed off against the fling direction. Its lowercase name clashes with Java naming rules, and it sits awkwardly next to the isFling flag and the runFling field. I'll call it FlingRunnable. That name says it is a Runnable to be posted, which is exactly how the onFling callback uses it through post(runFling = new ...). The constructor name must change with it. So must the runFling field's declared type and the instantiation in onFling. I'll keep the field name runFling, since it is already readable and changing it would spread the edit further for little gain. The class is private, so nothing outside the file can refer to it. There may still be other spots in this class that name the type, for example a removeCallbacks call or an instanceof check, and the compiler will catch any I miss.

In the double-tap handler, the check "isAutoScale == true" becomes just "isAutoScale". For a primitive boolean that is the same thing. I'm only assuming isAutoScale is a primitive and not a Boolean wrapper; I should look at its declaration. If it were a nullable Boolean, the two forms would still both unbox and behave the same.

This is only a rename, so behaviour must not change. The dashed border, corner circles, fling deceleration and double-tap auto-scale should all work as before. No layout XML can reach private fields or a private inner class by name, though reflection still can. Any serialization or state saving that uses these names would still be worth a quick look, though it seems unlikely.

There is no logic here to unit-test. The check is that the class compiles, and a visual or instrumentation test would confirm that the crop border still draws dashed in #677BF4 with four corner handles. A fling should still pan and slow to a stop, and a double tap during an auto-scale should still be ignored.